The generated data-binding classes such as DialogRepeatBinding call the ViewDataBinding base through a super constructor with the wrong argument order and an unclear static `i(...)` helper. They should use the public API's `(component, root, count)` constructor and `bind(component, view, layoutId)` so they build against the data-binding library.

Right now DialogRepeatBinding's constructor passes `super(_root, 0, _bindingComponent)`, with the view first and the binding component last. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`, a helper whose name and purpose are unclear. The library's ViewDataBinding expects the component first, then the root view, then the count of observable local fields, which is 0 here. Its static binder takes the component, the view and the layout id, in that order. So I am reordering the constructor call to `super(_bindingComponent, _root, 0)` and switching to `ViewDataBinding.bind(component, view, AppResources.layout.dialog_repeat)`. The layout id, the field assignments and the cast all stay as they are.

The same mismatch runs through every binding class. RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding and the others get the identical fix. ActivityNoteBinding called an unqualified `i(...)`, so it needs the same qualified `bind`. RowAudioTaskBinding takes its constructor parameters in a different order but still needs the same super ordering. A test should call `bind` on a view inflated from `dialog_repeat` and check that the returned binding's fields are populated.